The network interceptors and other callers build the User-Agent and version headers through opaque utility names like `c_2.c()`. Nobody can tell from the code that the value is the app's version name. Replace these with the readable utility API everywhere they appear, so the headers are obviously correct and easy to maintain. The header contents must not change.

Today `HeaderInterceptor` builds its User-Agent as "WSM/" followed by `c_2.c()`, then the system version and phone type. It first removes any existing User-Agent so only one is sent. The same opaque call feeds the User-Agent in the two `SecurityInterceptor` classes, the Unity UA getter and the ChannelManager UA and version headers. Elsewhere `j_2.a()`, `c0_2.d`, `n_2.i`, `a_2.c()` and the short `LogUtils`/`ToastUtils` names appear. The problem is readability: nothing says what `c_2.c()` returns.

I'll switch each call to its named counterpart: `AppUtils.getAppVersionName()`, `DeviceUtils.getAndroidID()`, `StringUtils.isEmpty`, `GsonUtils.toJson`, `ActivityUtils.getTopActivity()`, `LogUtils.iTag` and `ToastUtils.showShort`. This is a rename across call sites, not new helpers. I'll do every file together so no imports are left dangling. In this file only the import and the version part of the User-Agent change. The remove-then-add of User-Agent and the try/catch stay as they are. It still needs a look whether each named method really matches the old call's behaviour. A test should pin the exact User-Agent string format.